Text widgets such as JustifiedTextView compute their scaled font size through a helper with an unclear name, `Retries.RemoteActionCompatParcelizer`, which says nothing about what it does. Custom buttons, inputs and text views do the same. Every widget's font scaling should go through one clearly named shared helper, so that the code is readable and all widgets scale text the same way.

Right now JustifiedTextView reads the display metrics from the WindowManager and passes the base text size, with `ConfigDTO.getFontSize()` added in one branch and without it in the other, into `Retries.RemoteActionCompatParcelizer`. It then hands the result to `setTextSize`. The name hides the intent, and the same call is repeated in CustomInputText, CustomTextView, CustomButton and HamrahPlus_CustomButton. I'm moving all of them to `Utility.getScaledFontSize` in `com.roughike.bottombar`, which takes the same size and `DisplayMetrics` arguments. I could rename the method in place instead, but that would keep the scaling in a class whose name says nothing about text. Routing through `Utility` gives one clear home for it. The other `com.google.internal` imports stay as they are, because the file still uses them.

The computed size must not change, so I still need to check that `getScaledFontSize` returns exactly what the old helper returned for the same inputs. That applies both with and without the config offset and across different densities. The arguments and branching in JustifiedTextView stay the same. A test should build the view under fixed metrics, with and without a font-size attribute, and pin the resulting `getTextSize` to the values the old helper produced.